The dialog provider names in DialogModule no longer match what they return. provideRecordDialog gives back a SimpleProcessingDialog, and the other record-named providers return task dialogs. That makes the dependency wiring hard to follow. Each provider, and every factory that calls it, should be named after the dialog type it returns.

Today SimpleProcessingDialogFactory exposes provideRecordDialog, which calls DialogModule.provideRecordDialog and passes the result through Preconditions.checkNotNullFromProvides. The result is a SimpleProcessingDialog, and nothing about it concerns records. Two more module methods have the same mismatch: provideRecordNameDialog returns a TaskProcessingDialog and provideRecordTagDialog returns a TaskProgressDialog. So the names probably come from earlier usage and no longer describe what is built. I am renaming the module method to provideSimpleProcessingDialog. In this factory I rename both the static method and the call it delegates to, and I update the Javadoc so it names the new method. The body stays the same: it still wraps the call in checkNotNullFromProvides.

I could leave the old names and just add comments, but comments will drift again. Renaming makes the call sites describe themselves. The same treatment applies to the sibling factories: RecordDialogFactory and RecordPromptDialogFactory should call provideTaskProcessingDialog and provideTaskProgressDialog. I also rename createRepositoryViewModel to createLocalBgmUploadPresenter, along with its doc comments. Any other callers of the old static names still need a search, because a missed one will fail to compile. A test should check that the factory returns a non-null SimpleProcessingDialog built for the given context.